Riders can't yet put an unattached pass (one bought but not on any card) onto one of their cards, and they can't move a pass from one card to another. The screens for both flows exist, but they are commented out of the app's dependency graph and can't get their view models. I want both flows wired up so the fragments can be injected and receive working view models. Riders need a way to use passes that aren't on any card, and to fix which card a pass sits on.

The app component lists the unattached-pass, attach-to-card and transfer-pass fragments and view models only as "not built yet" comments. Nothing in the UI module provides them, so Dagger has no bindings for them. Once the component declares getTransferPassViewModel, getUnAttachedPassListViewModel, getFareMediumListToAttachPassViewModel and the three inject methods, the UI module has to supply those view models or the graph won't compile. I'm adding three @Provides methods next to the existing ones, such as provideGetSchedules. They follow the same style: take repositories and the ErrorHandler as parameters and build the use cases inline instead of giving each use case its own provider. UnAttachedPassListViewModel wraps GetUnattachedPassesUseCase over PassesRepository. FareMediumListToAttachPassViewModel needs FareMediumRepository, to list the rider's cards, and AttachPassesUseCase over PassesRepository. TransferPassViewModel takes FareMediumRepository and ErrorHandler directly.

This only works if PassesRepository and FareMediumRepository are already bound somewhere in the graph; I should check that, and check the import lines they need in this module. The main test is that the component compiles. Beyond that, a check that each getter returns a view model built with the right collaborators would confirm the attach view model ends up with both repositories, not just one.